The services adapter is hard to read and maintain. The image loading for a service card goes through Picasso calls named only `a(...)`, so it is unclear what they do. The card and banner view holders each declare and assign their own root view field. The load should read as Picasso's usual load-into-target form, and the shared view should sit in one place, so new service view types are easier to add. What the cards display must not change.

Today the card binding calls `CareDroidPicasso.getPicasso(context)` and then two methods both called `a`. One takes a `Uri` and the other takes the `ImageView`, and their names say nothing about their roles. From the argument types they are clearly the load step and the target step. I want to call them by Picasso's public names, `load(Uri)` and `into(ImageView)`, so anyone reading the adapter sees at once that the service image is fetched into `holder.image`. This is a rename at the call site only. The `Uri.parse(holder.service.mImageUrl)` argument and the target stay as they are, so the behaviour does not change. I still need to check that whatever `getPicasso` returns has these methods, so the build passes.

Next, `ServiceCardViewHolder` and `ServiceBannerViewHolder` each hold a `public final View view` that is set from `itemView` in their constructors. I'll move that field into a small package-level base, `ViewHolder`, whose constructor takes the item view. Each holder then calls `super(itemView)` first. That order matters: the `ViewUtils.findView(view, ...)` lookups that follow read the inherited `view`, so it must be set before them.

Code that reads `holder.view` keeps working, because the field name and its `public final` modifiers are the same. The binding code's `holder.view.getContext()` is one such reader. Other adapters in the project may want to reuse this base later, but I'll keep it nested here for now. A test should bind both a card and a banner and check that each holder's `view` is the inflated item. It should also check that the image request targets the card's image view.